The Java theme code carries colours as longs holding Compose's packed Color value. It has no way from Java to turn an ARGB int or long into that form, to blend two such colours, or to read a colour's luminance. Theme code needs these to derive and adjust its colours, and today it cannot do so without working on the raw bits itself.

CloseUtils currently only has closing helpers and createFlow, which wraps Room's FlowUtil for the DAO lambdas. The theme code lives in Java and carries colours as longs. Compose's Color is an inline class over a ULong, so Java cannot build one, blend two, or read its luminance directly. The Kotlin ThemeColors object being written alongside does that work. It unpacks with Color(packed.toULong()) and repacks with value.toLong(), and it exposes fromArgb for int and long, lerp and luminance. So I am adding thin static forwarders to CloseUtils rather than redoing the packing in Java. That keeps all bit handling in one place.

The overloads colorFromArgb(int) and colorFromArgb(long), plus colorFromInt and colorFromLong, all forward to ThemeColors.fromArgb. The separately named ones give call sites a choice that does not depend on overload resolution. One edge case matters: an int ARGB with the alpha bit set is negative, and it has to reach Color(Int), not be widened into the Long constructor.

lerp takes the fraction first, then start and stop. I need to make sure ThemeColors passes it into Compose's lerp in the correct argument position. A test should pin down several things. fromArgb(0xFFFFFFFF as int) should equal BaseColors.WHITE. lerp at 0 and 1 should return start and stop. Luminance should be about 1 for white and 0 for black. I also update the class comment.